The engine job test converts a small Cisco switch configuration to Huawei format and checks the whole output. Its sample input is too thin. It has a single VLAN, a one-word interface description and one static route. It therefore never shows that a VLAN name with a space, a description of several words, or a second route survives conversion intact and in order. The sample should cover these cases, and the expected Huawei output should be checked line by line. A regression in multi-word names or in repeated blocks should then fail this test.

Today the SW1 fixture holds the hostname, vlan 10 named Users, and FastEthernet0/1 described as Uplink in access mode on vlan 10 with bandwidth 100000. It also has a shut FastEthernet0/2 and one default route. The assertion compares the full line list of sw1_HW.cfg: sysname, the vlan 10 block with "description Users", the interface blocks, the bandwidth scaled to 100, one ip route-static and return. Every name is a single token and only the interface block type occurs more than once. So the test cannot tell whether the converter keeps text after the first space, or whether a second VLAN or route produces its own block separated by "#".

I am extending SW1 with a second VLAN, vlan 20 named "Server Farm". I am changing the uplink description to "Link to R2" and adding a route, 10.2.0.0 255.255.0.0 via 10.0.0.2. I prefer enriching the existing fixture and exact-list assertion to adding a separate test, because the full list already pins order and separators. The new cases fit naturally into it. SW2 stays as it is, and so does its contains check for "port default vlan 20".

The expected output now has a vlan 20 block with "description Server Farm" after the vlan 10 block and before the interfaces. The uplink carries "description Link to R2". Each route-static line sits in its own "#"-delimited block, with the second route following the first before "return". The assertion on two results stays unchanged. If the converter truncates multi-word values, or merges or reorders repeated sections, the list comparison will fail. That failure will show me whether the current behaviour matches these expectations.